The suggestion strip under the text box is hard to use: when the spell checker offers alternatives for a misspelled word, you cannot see several of them at once. To get to the one you want, you have to scroll the strip even when the right word is only a few places down the list. Suggestions should sit side by side on the strip, each only as wide as its word, so that a handful are visible at once and can be tapped directly. Picking one should still replace the word, clear its mark and hide the strip.

The current test for marking and replacing mistakes cannot catch this. It checks "I havv a speling problem" and expects two marked words. It puts the cursor in "speling" and looks up the position of "spelling" in the adapter's list. It then calls scrollToPosition on the RecyclerView, idles the looper, and clicks the view holder at that position. Because it scrolls straight to the item, it passes no matter how wide each suggestion is. A strip that shows one word per screen width looks the same to it as one that shows many.

The fix itself is probably in the layout of the strip and its items, not in this test file. I expect the item width has to wrap its text and the strip has to lay items out horizontally, but I still need to look at the item layout and at how rvSuggestions is configured before I say where the width comes from. The test should describe the wanted behaviour, not the mechanism. So it checks geometry: after layout, it takes the laid-out children whose right edge is within rv.width and requires more than one of them. The assertion message reports the child count, the number of fully visible children and the width, so a failure explains itself. The wait condition becomes adapter.itemCount > 1, because the check means nothing with a single suggestion.

I am switching to "The quik brown fox jumpd over the lazzy dog", which gives three marked words, and I set the selection to 6, inside "quik". The target "quick" is fifth in the list from the words database. That is a useful case: it is far enough down that an item as wide as the strip would push it off screen, yet close enough that word-sized items keep it visible. That ordering depends on the database, so if the data changes this expectation may need revisiting. The click is made only on visible children, with no scrolling, so the test fails if "quick" is off the strip. If "quick" is missing among them, first throws, which is a clear enough failure.

After the click I keep the behaviour checks the old test had. The text becomes "The quick brown fox jumpd over the lazzy dog", only "jumpd" and "lazzy" stay marked, and the strip goes back to GONE. The assertion that the system spell checker is disabled stays, because the suggestions must come from the words database under Robolectric.